The promotion shop screen no longer builds against the app's current utility layer. It still calls the old tip, toast, image-loading, activity and file helpers, and an old screenshot method. It also does not tell the base activity which layout to inflate. The other screens that share these helpers are moving to the same consolidated utilities. This one needs to follow so the module compiles. The screen should keep working as before: the QR code loads, the share popup opens, the card is captured and shared, and the same Chinese messages are shown.

Today this activity imports helpers from several places: TipUtil from a tip package, ImageLoadUtil, and ActivityUtil, FileUtil and ToastUtil from a shared core package. Going by the neighbouring screens, those packages are being replaced by a smaller set under app.util and app.image. BusinessCardActivity and SalesListActivity already use AppUtils.showToast, ActivityUtils.finishWithSlideOut, FileUtils and ImageLoader. Unless this file moves too, it points at classes that are going away and the build breaks.

The mapping is mostly one to one. ActivityUtil becomes ActivityUtils and FileUtil becomes FileUtils, with the same method names, finishWithSlideOut and getDirPath. ImageLoadUtil.loadImage becomes ImageLoader.loadImage with the same argument list: context, URL string, the two placeholder drawables and the target view. TipUtil.show and ToastUtil.show both become AppUtils.showToast. That merges two helpers into one. I want to keep every message string exactly as it is: the permission warning, "分享成功", "分享取消" and "分享失败：platform空". Callers should see the same text, and only the helper that shows it changes. Whether TipUtil used to look different from a plain toast is worth a quick check. Still, the sibling screens already send the same permission warning through AppUtils.showToast, so doing the same here keeps things consistent.

ScreenShotUtils.captureView becomes ScreenShotUtils.takeScreenshot, matching BusinessCardActivity. The capture flow around it stays the same. The gradient background is set on rootView before capture, saveBitmap runs inside the same try, and the file name still comes from "BusinessCard_id_" plus r.nextInt(10) under the "screenshot" folder. That means a later capture with the same number still overwrites the earlier file, as the existing comment says. I am not changing that here. This is only a migration.

The base activity probably expects each subclass to supply its layout through getLayout. This class overrides createPresenter, but I don't see a layout override next to it. So I add one that returns R.layout.activity_promotionshop. I should confirm that this is the right resource name, and that the base class doesn't also call setContentView itself, because inflating twice would be wrong.

At the popup call, I wrap findViewById(R.id.popmain) in an explicit (View) cast before passing it to showAtLocation. The other migrated screens do the same thing. With the generic findViewById signature, type inference for that argument can be ambiguous or fail. The cast makes the type clear and doesn't change runtime behaviour, since popmain is a View anyway. I considered leaving the call alone and relying on inference, but matching the siblings keeps every screen consistent.

Beyond this file, any remaining references to the old packages in other screens need the same treatment. The layout-override requirement probably applies to other activities too, and that still needs checking across the project. For verification, I'd want to confirm these things. The activity opens with its layout inflated. The back button still finishes it with the slide-out animation. The QR image loads, with the placeholder shown if it fails. A denied permission shows the warning text. Sharing still shows the success or cancel message. The missing-platform path shows the failure message and still reaches the code that brings back the hidden card. The screenshot should land in the screenshot directory under the expected file-name pattern.